When the circuit view builds its drawing bitmap, it works out the schematic's size again even though the view already keeps that size. The bitmap should be sized from that same kept size, so drawing and zoom never use two separately computed sizes.

Right now the bitmap setup calls getSizeForSchematic(ks) into a local Dimension and doubles its width and height. The comment explains the factor of two: detail survives magnification, and scaledDraw halves the scale to compensate. The view also has a schematicSize field, which is probably what the pan/zoom logic uses. Calling getSizeForSchematic again repeats work. It also opens the door to the bitmap being built from a size that differs from the stored one, which would put the halving in scaledDraw out of step with the rest of the view. Reading the field keeps one source of truth and needs no new helper. The doubling stays as it is.

The catch is ordering. schematicSize must already be assigned, and not null, before this code runs, and I still need to check that in the constructor or setup path. If the schematic ks can change later, the field has to be refreshed before the bitmap is rebuilt. A test should check that the bitmap is exactly twice schematicSize in both width and height, and that scaled drawing still lines up at zoom 1.